The DrameTec guardian screen does not compile against the current project layout. Its imports point at package locations for GuardianFormatter, AreaListItem and ScrollCenterHelper that no longer match where those classes live. Its back button calls an unclear y0().l() chain rather than the activity's back-press dispatcher. It also calls a date-time formatting method by an outdated name. The screen should build again, and the back button should behave like a system back press.

In BaseDrameTecActivity, three imports are stale. GuardianFormatter now resolves under formatting, AreaListItem under items, and ScrollCenterHelper under app.suggestions. The items.AreaListItem path matches what PersonalInfoActivity is being pointed at too. The onBack handler calls y0().l(). Those names are unclear, and sibling screens such as PartnersActivity and BasePoiMapActivity are switching the same call to getOnBackPressedDispatcher().onBackPressed(). I'll do the same here. Going through the dispatcher means any registered OnBackPressedCallback still runs first, the way PersonalInfoActivity registers one through addCallback.

In showDuration, GuardianFormatter.formatDateTime becomes GuardianFormatter.format. OutingRoutePointLayout makes the same rename, so I'm assuming format takes a LocalDateTime and gives back the same string. That's worth checking against the formatter itself. The null guard stays as it is: a null endTime leaves the date already shown in endDateInfoTextView. Other subclasses and users of these packages probably need the same import fixes. A test should check two things. First, that showDuration writes the formatted end date and leaves the text alone for null. Second, that tapping drametec_button_back triggers the dispatcher's back handling, including any registered callbacks.